The JSON helper that turns the "_unknownIds" value into a list of strings has a name that reads like a plain conversion and hides that it parses each element with a parser. The model classes should call it under a clearer name while parsing exactly as they do now.

Every model's fromJson, including Bookmarklet here, removes "_unknownIds" from the leftover object and passes it with STRING_PARSER to JsonValues.asList, then keeps whatever remains as extras. The name asList probably suggests a cheap view or a cast, like Arrays.asList, when the call actually reads a JSON node and parses each element. The fix is a rename to readList. It should not be a new helper beside the old one, because two names for the same operation would only spread the confusion. This file also needs its static import switched, and so does every other model that calls the helper.

Behaviour must not move. Two of the comments say the call runs even when "_unknownIds" is absent, so readList has to accept a null node just as asList does. I still need to search the project for any remaining callers of asList before it goes. A test should pin down three cases: fromJson with and without "_unknownIds", "_unknownIds" never ending up among the extras, and extras staying null when nothing else is left.